The listener that the work order, survey template and survey answers tasks call back is called ErrorListener, and the survey answers callback is called onSurveyAnswersError. Both get called on every completion, not only on failure, so the names mislead readers and implementers. Rename them to describe refresh/load completion, without changing behaviour.

GetWorkOrdersTask holds an ErrorListener, takes one in its constructor and sets one through setListener. The interface's own Javadoc calls it the listener of the work order, survey template and survey answer tasks. Its methods report that templates or answers are loaded, with the message being an error or null. SurveyAnswersTask's onPostExecute calls onSurveyAnswersError with any result, success included. The names describe only the failure case, which is the real confusion. I'm renaming the interface to RefreshListener and the method to onSurveyAnswersLoaded, and leaving onRefreshFinished as it is.

This is a pure rename, so no semantics change. For this class, only the field type, the constructor parameter and setListener change. Everything else that mentions the interface also has to move with it. That covers ApiStreamTask and its subclasses SurveyTemplateTask and SurveyAnswersTask, the interface file itself, and WorkOrderActivity's implements clause, import and override. The anonymous listener in GetWorkOrdersTaskTest also needs the new names. Those tests must still compile and count onSyncComplete calls as before. I should grep for any other implementers.